Tapping an account in the unfiltered account list can open the wrong account, or fail, when the account data has changed since the list was drawn. The click handler looks up the tapped row in whatever account data is current at that moment, not the list the user is actually looking at. A tap should always open the account in the row that was touched.

In the success path the fragment clears filteredAccounts and builds a new AccountListAdapter over alm. In onItemClick, if filteredAccounts is non-empty the position indexes it; otherwise it indexes alm.getAcct(). The trouble is that alm is a live field. It probably gets replaced or refilled by a later load, such as the next page or a refresh, before that load's success path rebuilds the adapter. During that gap the ListView still shows the previous list while alm already holds different data. A tap then picks the wrong entry, or goes past the end if the new list is shorter.

I will keep a separate reference, shownAlm, set at the moment the adapter is built and passed to the adapter. The click handler's unfiltered branch will read from shownAlm, so clicks always index exactly what the adapter displays. I could rework the loading so alm is only assigned on success, but that means touching request code I have not fully checked. A snapshot is smaller and follows the same pattern as filteredAccounts. The filtered branch stays as it is, and I will update the click comment. A test should load one list, start a second load that changes alm, tap a row before that load succeeds, and check that the account opened matches the row tapped.